The helper utilities are called under a mix of names across the codebase. Converting an object to a non-null string goes through safeString, asString, toStringSafely or valueOf depending on the file. Error logging goes through error, e or logException, and debug logging through debug or d. The same job looks different in every file, which makes the code harder to read, grep and maintain. I want one consistent naming for these StringUtils and LogUtils helpers, used everywhere, including the JS bridge command handler, with no change to runtime behaviour.

The JS command handler leans heavily on two utility classes. Each time it pulls a value out of the map that the page passes in, such as dataBase64, customerImAccount, orderStatus, imageName, imageBase64 and imageType, it wraps the value in StringUtils.safeString. It does the same when it builds the result for the page: the uploaded URL, and the accountId, shopId and shopName taken from the session and the store cache. In its catch blocks it reports failures through LogUtils.error. That call appears in both a two-argument form, with a tag or empty string plus the exception, and a three-argument form that also takes e.getMessage(). Taken alone the handler is consistent. The trouble is that the same helpers appear under other names elsewhere. One activity uses StringUtils.asString with LogUtils.d and LogUtils.e. The input validator uses toStringSafely and LogUtils.logException. The menu loader uses StringUtils.valueOf.

The cause is naming drift. It is probably not a difference in behaviour, because every variant is used the same way: it turns a possibly null Object into a String. The plan is to settle on one name per operation, toSafeString for string conversion, logError for errors and logDebug for debug output, and to move every call site across to them. In this handler that means renaming each safeString call to toSafeString and each error call to logError. The arguments stay exactly as they are, including the (Object) casts on the getUserId(), shopId and getShopName() calls and the message argument in the three-argument logError call.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would shrink the change, but two names for one thing is the problem I am trying to fix. So I would rather move every caller in the same change and drop the old names, or at least leave nothing in the codebase calling them.

The edge cases all come from overloads. safeString is called here with a cast to Object, probably so that a String or String-typed overload does not get picked. toSafeString needs the same set of overloads, an Object one at minimum and any String-typed one, so that the casts still pick the overload they were written for. The input validator passes a String, and so do the lookups on Map<String, String> in saveImage and the JS bridge activity, while the other call sites pass Objects, so I need to check which overloads toSafeString has to carry. Null handling has to match the old helper for each caller. The orderStatus check feeds the result to TextUtils.isEmpty, and the menu loader runs "1".contains(updateFlag). If valueOf used to return the literal "null" for null and toSafeString returns an empty string, the outcome of that contains check changes for a null updateFlag, and I need to check that before unifying.

Beyond this file, the two JS bridge activities, the input validator, the menu loader and the pay request task all need the same renames. Other callers not listed here probably exist too, and a project-wide search for each old name should find them before anything is removed from StringUtils or LogUtils.

A test should pin down the contract of toSafeString: null gives the expected empty or fallback value, a String comes back unchanged, and a non-string object such as a number gives its string form. It should also check that the Object-cast call sites resolve to the same result as before. For logging, it is enough to confirm that both arities of logError compile and forward the tag, message and throwable. A build that no longer references any of the old names confirms the migration is complete.